The app reads its application context and debug flag through several separate holders. This file uses AppEnvironment, while other code uses AppContextProvider or DebugFlags. So there is no one agreed place to set these values at start-up or to read them. I want every caller, including the request-header builder, to read the context and debug flag from one shared holder, so that start-up wiring and lookups stay consistent.

RequestHeaders currently takes its Context and Application from AppEnvironment.INSTANCE.getContext(), in both buildHeaders and buildUserAgent. It also asks AppEnvironment.INSTANCE.isDebug() whether to append the " BuildType/debug" marker to the User-Agent. Elsewhere the same two facts come from AppContextProvider (UmengHelper, the X5 web activity) and from DebugFlags (CrashHandler). If start-up sets one holder and not another, a reader can get a null context or the wrong debug value. In this file that would mean a broken User-Agent or a missing build marker. With a single AppConfig holding a static context and debug flag, and an INSTANCE for Java callers, only one thing needs setting.

For this file the work is only to swap the import and the three call sites. The privacy gate via AppLauncher and the order of the header map are left alone. AppConfig offers both getContext() and getAppContext(), which return the same field, so this file can keep getContext(). Other holders' callers are being moved too, and I still need to check that nothing left in the project imports AppEnvironment. A test should set AppConfig's context and debug flag and check that buildUserAgent includes " BuildType/debug" only when debug is true.